When the app is installed on external storage, it gets the "external applications available" broadcast instead of the boot one. The boot receiver ignores that broadcast, so the background messaging service never starts and the user stays offline until they open the app. It should start automatically in that case too.

Today `onReceive` in `BootReceiver` matches the action against three hand-written strings. The boot string is correct, but the two external-storage ones are written as "android.intent.action.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE" and the UNAVAILABLE twin. They carry the constant's field name inside the action string, which is not the action value the platform broadcasts. So those comparisons can never be true. An app on external storage falls through without the `SessionManager.isLoggedIn` and `isServiceRunning` check, and the service is never started.

Rather than correcting the string text by hand, I compare against `Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE` and `Intent.ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE`, so the values come from the framework and cannot drift. The BOOT_COMPLETED literal already matches and can stay. The manifest intent-filter for this receiver still needs a look, in case it uses the same wrong names. In `BootReceiverTest`, after the boot case, I send `ACTION_EXTERNAL_APPLICATIONS_AVAILABLE`, idle the main looper, and assert that the next started service has `EXTRA_CONNECT_XMPP` set to true.